The form screens in GallaVikScreens still reach shared Compose helpers through classes with short, unclear names: i_2 for the layout-node setters, a3_2 for error-string lookup and the failure for an unsupported input type, and x6_2 for drawing text. Nobody can tell what those calls do without opening them, and other screens are moving off these classes. This file should call the same readable, shared helpers instead. The screens must render and behave exactly as they do now: field errors, the additional-data title, and the QR-code box.

Today each of the three composables in GallaVikScreens sets up its layout node by hand. After useNode it passes the measure policy, the composition-local map, the composite key hash and the modifier to ComposeBridges.updaterSet and updaterSetInt, and calls updaterReconcile. The setter lambdas come from fields on i_2 named g, f, j, k and d. Error messages for the InputConfig and InputSimple branches are resolved through a3_2.d. The branch for any other input type throws whatever a3_2.k returns. The "additional data" heading is drawn with x6_2.d. None of these names says what it does, and that is the whole problem. The logic is correct but hard to read.

For the node setters the readable form already exists in Compose. Each i_2 field matches one ComposeUiNode.Companion getter by where it is used: the measure-policy slot is getSetMeasurePolicy, the locals slot is getSetResolvedCompositionLocals, the key-hash slot is getSetCompositeKeyHash, the reconcile call takes getApplyOnDeactivatedNodeAssertion, and the modifier slot is getSetModifier. I could keep i_2 and add comments, but calling the companion getters directly removes the indirection. It also matches how these files already fetch ComposeUiNode.Companion.getConstructor. I apply the same five replacements in all three node setups so they stay consistent.

For the string and error helpers I use the shared CommonUtils entry points the neighbouring screens are switching to. getStringResource takes the same arguments a3_2.d took: the composer, the group key (822932411 or 822949435), the error, the composer again, and false. createSpacer likewise keeps the old arguments, 822927038 and false. The result of createSpacer is still thrown, so it has to return a Throwable. The name does not suggest that, so I want to check its signature, but the behaviour here must not change: any input type that is neither InputConfig nor InputSimple still throws. The import of a3_2, x6_2 and i_2 goes away once nothing in the file uses them.

Text is the delicate part. ComposeBridges.text takes a longer parameter list than x6_2.d. The old call passed 0L, 0L, null, 0L, 0, false, 0, 0, null between the color and the style. The new call needs null, 0L, null, null, null, 0L, null, null, 0L, 0, false, 0, 0, null in that span. The string, bottomPadding, TextColor.primary, headingSmall, the composer, 48, 0 and the default mask 131064 stay the same. If the mask or an argument position drifts, a default flag will point at the wrong parameter and the heading may render with a wrong size or overflow. So I want to match every position against the text signature, and reuse the exact argument pattern the other screens adopt, rather than trust a count.

The same switch is happening in other screens that use x6_2.d, a3_2 and the background helper. I only touch this file's call sites, and I leave other references to those classes alone until their own screens move. The group keys passed to startReplaceGroup and the error-string calls stay as they are, so recomposition grouping does not change.

A test should pin down three things. First, an InputConfig field with an error and an InputSimple field with an error both show the resolved message, and both show nothing when errorOrNull is null. Second, an unsupported input type still throws. Third, the additional-data title renders with the headingSmall style, the primary color and the bottom padding. A screenshot or semantics test of the QR-code box would confirm that node setup and click handling still work.